On a failed order's state screen in the checkout sheet, such as "Order not placed" or "Not enough bags left", the button and system Back do not take the user back to the bag's page. The user stays in the checkout flow and can land on the step that shows the state screen again. Both should close the sheet, and reopening checkout should start clean.

Today the state content forces the sheet to STATE_EXPANDED and wires the CTA to fragment.onBackClicked(). System Back is not handled here, so it falls through to the navigation. Going back there lands on the step that produces this screen again, so the user is stuck. I want the button and Back to share one action that closes the sheet. FragmentActionFunction(fragment, 1) probably does this, though its exact behaviour still needs a look. I use it as the cta and register it with BackHandler. Changing onBackClicked itself is not an option, because other screens still need that normal back step.

Once the sheet is gone, the shared view model still holds the last displayed outcome. A fresh checkout would show the old failure. So PaymentOptionsFragment has to reset displayed to null when it starts new, meaning when savedInstanceState is null. The tests should cover three things. The dialog's back dispatcher removes the CHECKOUT fragment. Reserve then shows the normal sheet without "Order not placed". Tapping OK on the too-few-bags screen also closes the sheet.